The defend-state observer still reports request failures through the old error-handling entry point in `errors`, while the other observers now go through the network client for this. Route its errors the same way so all request failures are handled in one place.

Today DefendStateObserver's onError calls ErrorHandler.handleError from the errors package before restyling the buttons. The other observers in this area are moving to NetClient.handleError from network2, for example FamilyCreateObserver and the new list and login observers. Keeping this one observer on the old entry point leaves two error paths, and it probably blocks retiring that package. So I'll replace the import and the call with NetClient.handleError. It stays as the first thing onError does, and the button restyling for status "01" and the other statuses stays as it is. I'll update the KDoc, which names the handler.

While I'm here, I'll write device?.setDefend(status) as the Kotlin property assignment device?.defend = status. This should behave the same, including skipping the update when device is null, but I still need to confirm that the device class exposes defend as a property. A test should check that onError passes the throwable to NetClient.handleError. It should also check that the buttons are restored to their pre-request colours, and that a null device still gets the buttons restyled on success.